SconeUtil.unwrapTask turns a ListenableFuture into a task, but it does this through CurrentLocationHolder. That is a catch-all class that stands in for cancellation tokens, completion sources and preference helpers all at once. This makes the future-to-task bridge hard to follow and fragile. It should use the real Play Services task types so the returned task completes and cancels correctly.

Right now unwrapTask builds a CurrentLocationHolder with four nulls to act as a "task holder". It then builds a second holder from the first one's value field, and reads the result task back out of the value field with a cast. So one overloaded class is playing both the cancellation source and the completion source. The task is just whatever object lands in a field. CurrentLocationHolder is being reduced to a speed boost preference helper, so these constructors and fields will not exist anymore.

My plan is to use a CancellationTokenSource and a TaskCompletionSource built from that source's token. The returned task then comes from getTask(). ResultForwarder must change its fields and constructor to take these typed sources. CbrsGeofenceMonitor's location request needs the same token handling. A test should check that the returned task completes when the future succeeds. It should also check that cancelling the future cancels the task.